The namespace loader classes are cluttered with casts the compiler doesn't need. They cast the loading helper to IFn, the namespace symbol to Symbol, and the transaction body to Callable, which pulls in an otherwise unused Callable import. Make these loaders easier to read while keeping their load behaviour exactly the same.

In load(), the core loader constructs core$loading__4910__auto__ and casts it to IFn before calling invoke(). It then casts coreNsSymbol to Symbol before comparing it with clojureCoreSymbol. When they differ, it passes core$fn__21150 to LockingTransaction.runInTransaction through a Callable cast. These casts are probably redundant: the helper classes likely already expose invoke() and implement Callable, and coreNsSymbol is probably already declared as a Symbol. I still need to check those declarations before dropping the casts, so I'll let the compiler confirm it. Removing the Callable cast leaves java.util.concurrent.Callable unused, so its import goes too.

I'm leaving the cast on inNsVar.getRawRoot() alone, because that call needs it. The equality check, the transaction call and their order stay the same, so behaviour is unchanged. The copy, pack_impl, utils, sddefault, ec2, hosts, pallet and list loaders follow the identical pattern, and I'll clean them up the same way. A test should confirm that each namespace still loads and that its vars carry the same metadata and roots.